CallbackDispatcher should be usable directly as the listener for a standard AndroidX pull-to-refresh view. Today it implements an in-house refresh callback interface instead. That means a swipe-to-refresh widget cannot hand its refresh gesture to the dispatcher without extra glue, so pull-to-refresh cannot reach it.

CallbackDispatcher currently implements several callback interfaces at once: l_2, the Play-style success, complete and failure listeners, SynchronizationGuard.CriticalSection, and ComputeCallback from the refresh package. The refresh role is the odd one out. It is tied to a project-specific interface rather than the one the AndroidX SwipeRefreshLayout expects, so the widget cannot register the dispatcher. I'll replace ComputeCallback with SwipeRefreshLayout.OnRefreshListener and swap the import. An adapter object would add another layer, while the class already acts as one dispatcher for many callback types.

The class will probably need an onRefresh override that does what the old ComputeCallback method did. I still need to check that method's signature and whether it returned anything, since onRefresh returns nothing. Every call site that passes the dispatcher as a ComputeCallback needs a look. The swiperefreshlayout dependency must be on the build path. A test should confirm that triggering onRefresh runs the same dispatch the old refresh callback ran.